The create-chat form has three robustness problems. Submit validation trusts a separately tracked agreement flag instead of the agreement checkbox's actual state. Setup assumes the type list has at least one entry, so an empty list crashes. Switching to a null type also crashes. I want validation to reflect what the user sees, and empty or null type data to be handled without crashing.

Validation currently checks `agreementChecked`, a field that has to be kept in sync with the checkbox by other code. If that sync is ever missed, the field drifts from what the user sees, and the "请先勾选并同意协议" toast fires or fails to fire wrongly. Reading `mAccbAgreementStatus.isChecked()` directly removes that dependency. Whether `agreementChecked` is still used elsewhere, or can be deleted, still needs a look.

During spinner setup, `typeList.get(0)` is called with no emptiness check. An empty type list therefore throws before any null check runs, so I add an `isEmpty()` guard first. In the type-selection handler, the current condition's first clause evaluates to false for a null `selectedType`. It then falls through to `selectedType.getChildList()` in the second clause, which throws a NullPointerException. I am rewriting it as one short-circuit chain covering a null type, a null child list, and an empty child list. All three cases now take the same branch: `selectedChildType` is null and the child row is hidden.

Tests should cover:
- an empty type list at setup
- selecting a null type
- types whose child list is null or empty
- submit when the checkbox is unchecked, regardless of the old field